The external game launcher activity ignores the game its intent names, so the TV home cannot start a game through it, and it lingers after play. It should start the named library game itself and close once that game ends.

Right now GameRepository is an empty marker interface. The only way to start a game is GameLauncher.launchGame, so this test helper casts launcher.gameRepository to GameLauncher and imports that class just for the cast. I am moving launchGame onto GameRepository itself, and GameLauncher will override it. The launcher activity can then read EXTRA_GAME_ID, look up the game and launch it through the interface. After that the cast here is redundant, so I drop it and the import, and the helper calls launchGame on the repository directly.

launchGame now uses startActivityForResult, so the launcher can finish when the game reports back. I expect Robolectric's nextStartedActivity to still capture that intent, so the helper's return value should not change. One thing needs a look. The launcher's new onCreate finishes when no valid game id comes in, and this helper probably builds the launcher without that extra. That early finish should not stop the direct call from starting the game, but I should check it.